In the sworn-brother ranking screen opened from the Guan Gong temple, giving a rank to one fellow and then giving that same rank to another should leave the first fellow without a rank. Today the first fellow's earlier pick seems to stay counted. With three fellows, I can put the first in rank 1, replace him with the second, and put the third in rank 2. The ranking then looks complete even though one fellow has no rank. In that case the ranking must be refused with the usual "rank everyone" toast, and the screen must stay open.

In `GuanGongMiaoDetailsActivity`, each slot handler (first through fifth) walks `selectedFellows` before it records the new pick. It removes entries whose username equals that slot's member name (`firstMemberName`, `secondMemberName` and so on). That only catches a fellow who is being re-ranked. It does not catch a different fellow who already holds the same rank. When I put the second fellow in rank 1 after the first, the first fellow's entry, carrying rank "1", probably survives. The list then holds two rank-1 entries plus the rank-2 entry. Whatever check guards the next button probably sees enough entries and lets the ranking through, even though the first fellow has lost his place on screen.

The fix belongs in those same loops. Each slot should also drop any entry whose `getRank()` equals that slot's number, compared as `String.valueOf(n)` because rank is held as a string. A slot can then hold only one fellow in the list.

The loops also call `remove(i)` while counting `i` upward, so the element that slides into index `i` is skipped. Once a loop can match both the old holder of the rank and the fellow by name, two matches can sit next to each other, and one would be left behind. I decrement `i` after each removal. I apply the same change to all five handlers rather than only the first two. They are copies of one pattern, and fixing only the slots the test touches would leave ranks 3 to 5 broken in the same way. I leave the refusal message and the next-button check alone, since the aim is that the existing check sees a list that matches the screen.

For the test I need a temple with more than one sworn fellow. The `temple` helper takes varargs friends and sends an agree reply for each one. That depends on `InviteSwornStatusActivityTest.invite` accepting several accounts, which I still need to check and probably extend. The test gives the account gold, enters the temple with two other accounts, and forms the brotherhood. It then opens the ranking screen and makes the clicks from the scenario: first avatar to slot 1, second avatar to slot 1, third avatar to slot 2. It presses next and asserts the toast text equals `hzy_shech_sworn_rank` and that the activity is not finishing. That pins down that a replaced rank leaves its former holder unranked.